Several identifiers in the Android client are misspelled. Examples are the field mNetworkLocationFeautre and the parameter attemp in GeoLocationManager. The same parameter name appears in the Google API location manager, along with getTimeDiffference in SystemTimeManager, deserializeHashMapArrrayStringString, and a few local variables such as appLayoutVersionResouce and layouResources. The typos make the code harder to search and read, and they spread into comments. Every one should be spelled correctly. Behaviour must not change, and nothing that relies on the old names may be left broken.

In GeoLocationManager, mNetworkLocationFeautre is set from GeoLocationHelper.checkIfNetworkLocationAvailable. It then decides whether the network provider is queried and registered when capture starts. getLocation takes a parameter spelled attemp, which is compared against count in the polling loop, and the comment inside that loop uses the same spelling. None of this is a logic bug, only naming. I am renaming the field to mNetworkLocationFeature and the parameter to attempts, and updating the comment so it matches. The loop condition, the sleep behaviour and the timing notes in the comment all stay exactly as they are.

The parameter name in IGeoLocationManager's implementations doesn't affect callers, but keeping it consistent matters. So GeolocationManagerGoogleApi gets the same attempts rename in its signature, its comment and its count >= attempts * 10 check. The field is package-private, so anything else in the same package that reads mNetworkLocationFeautre would break. I still need to grep the package for it. The same goes for public renames elsewhere. deserializeHashMapArrrayStringString is public static, so every caller must move to deserializeHashMapArrayStringString, and I need to search the whole project for those call sites. getTimeDiffference is private, so only its two uses inside SystemTimeManager change. The local variables in ApplicationDownloadManager and JsonDeserializeHelper are purely internal.

I am only renaming, not adding deprecated aliases for the old names. The misspellings have no value worth keeping, and an alias would leave the typo in the codebase. For testing, the important thing is that the build compiles with no leftover old names. Existing behaviour also needs checking: getLocation should still honour the attempt count, and network-provider registration should still follow the feature check.